The VIP order card in OrderVipCardView chooses its "no saved" and label-title strings from the raw `isSupportSubscription` flag. That flag does not always match whether subscription is really offered, so some users see the subscribe wording when they shouldn't, or miss it when they should. The card's wording needs to match what is actually offered.

Today both `when` blocks in OrderVipCardView check `vipData.isVipRenew` first. Next they check `vipData.isSupportSubscription` to pick `vip_order_no_saved_subscribe` or `vip_order_label_title_subscribe`. Otherwise they fall back to the plain strings. The bare property is probably not enough on its own: whether subscription really applies likely depends on more than this one field. Other parts of the order flow may already handle that, and a check that lives only in this view would drift from them. So I plan to give the VIP data model a compat check that holds that logic in one place, and call it from both branches here. That keeps the renew-first order and the fallbacks as they are.

The model's extension or method still has to be written in its own file. Any other callers of `isSupportSubscription` need a look to see whether they should switch too. A test should cover these cases: renew still wins over subscription; the subscribe strings appear only when the compat check is true; and the case where the raw flag and the compat check disagree.